When one library's rephased phases hold different numbers of lines, PhaseDist falls back to comparing the original library texts. Those texts are missing lines, likely the homozygous ones, so the reported counts are wrong. The whole original libraries should be compared. PhaseDist should also close the files it reads.

In the loops that build each library's text, the else branch appends the line, with its newline, to sb1 or sb2 but never to sb1_orig or sb2_orig. So whenever the code compares the original texts, because the rephased phases do not line up, those lines are silently dropped, and the homozygous and total counts come out short. The minimal fix is to append the same line to the _orig builder wherever it goes into sb1 or sb2, so the original copy is always a superset. I am not rebuilding the original text some other way.

The readers also leak. The first bf is only a file reader when readFromFile is set, so I close it under that condition before reassigning bf. The FusionRejection.txt reader is always a file, so I close it unconditionally after its loop. A test should give one library an extra line in one cluster so the phase counts differ. It should check the comparison row for each ordering of the pair and the line count of all_rephased.txt.